Several screens call the swipe-refresh layout, the list layout manager and the offline dialog through short, unclear method names such as `b()`, `u()` and `showDialog()`. These do not match the library and dialog APIs the project builds against, which means these screens do not compile. Bring the affected activities and fragments back in line with the documented APIs, keeping their refresh and offline behaviour unchanged.

In this activity, `mRefreshLayout.b()` is used as the "currently refreshing" check in four places: the refresh listener, the offline branch of `getData`, `onSuccess`, and the failure path. The offline branch also opens the no-network dialog with `showDialog()`. Nothing makes clear what `b()` is meant to be, but every call site reads it as "is the spinner active", so it maps to `SwipeRefreshLayout.isRefreshing()`. Judging by the sibling screens, `showDialog()` probably needs to become `show()` on whatever `showNoNetworkDialog` returns. I will rename each call and leave the logic alone.

The refresh listener still calls `getData(2, 81)` only while refreshing. The offline branch still clears the spinner and then goes on with the request. Null guards stay where they are. The same renames are needed in the letter, notice, collection and profile screens, along with the layout manager's `u()`/`v()` becoming `findLastVisibleItemPosition()`/`findLastCompletelyVisibleItemPosition()`, `a(...)` becoming `addOnScrollListener`, and `setItemSelectListener` becoming `setListener`. The first check is simply that everything compiles. After that, a test should confirm that pull-to-refresh stops the spinner on both success and failure, and that going offline shows the dialog.